EffectsUnlockModelMembersInjector implements an interface named g_2 and exposes its injection entry point as a method called a. This is unclear to readers and does not match the standard Dagger members-injector contract. The class should follow that contract with its usual, readable method name, the same as the other model injectors in the package, so the Dagger-related code reads and fits together consistently.

Today EffectsUnlockModelMembersInjector implements g_2<EffectsUnlockModel>, imported from f.g_2. It overrides a(EffectsUnlockModel), which pulls a Gson and an Application from its two providers and hands them to injectGson and injectApplication. The static create factory returns g_2<EffectsUnlockModel>. The meaning of g_2 and a is unclear from here, but the shape matches Dagger's MembersInjector with injectMembers. The sibling injectors for UnlockModel, LotteryModel, CreationModel and PhotoToVideoModel get the same treatment in this pass, so this file should match them.

I'll import dagger.MembersInjector, implement MembersInjector<EffectsUnlockModel>, rename a to injectMembers, and change create's return type. The body stays the same, gson first and then application, and the static injectors that EffectsUnlockModelFactory calls stay as they are. Callers that invoke .a(...) or hold a g_2 reference probably need updating too, so I still need to search for those. A test should build the injector through create with stub providers, call injectMembers, and check that both fields get the provided values.